Third-party login leaves the progress dialog on screen when the platform returns no userId. It also ignores the phone-binding step: the login screen closes right after opening the bind screen, and then reports a result that callers don't recognise. Login should end cleanly in every outcome.

In LoginActivity's third-party callback, login() runs only when userId is non-empty. If userId is empty, nothing dismisses DialogProgress, so the spinner hangs. After a successful login, a user without a phoneNumber gets BindPhoneNumberActivity started for request 4097. The code then falls through to setResult(8193) and finish(), so LoginActivity is gone before binding happens. Later, onActivityResult for 4097 sets RESULT_OK, which is probably not the code callers check, since the normal path uses 8193.

I'll dismiss the dialog in the empty-userId branch. After starting the bind activity I'll return, so the activity stays alive and closes in onActivityResult. That handler should set 8193 so callers see one result code however login finishes. LoginLogic's onCancelled also needs to dismiss the dialog. Tests should check that an empty userId hides the dialog, that a user without a phone number keeps the login screen until binding returns, and that the caller then receives 8193.